The toString implementations in VerificationState (VerifyEmail, the text-carrying states such as Primary, Secondary, AdditionalPrimary and Optional, and ResubmitAddress) start their builders with StringBuilders.f, a one-letter name that says nothing about what it does. The helper is being given a descriptive name, create, and this file needs to follow it so it keeps compiling. The string each state prints must stay exactly as it is today.

Each toString here seeds a StringBuilder with a literal prefix such as "VerifyEmail(email=" or "Primary(text=". The seeding is done through StringBuilders.f. The builder then goes to a helper that appends the last field and the closing ')': l0_2.o or l0_2.m, or androidx.recyclerview.widget.f_2.o for ResubmitAddress. The call that starts the builder is named f, which is opaque, and the project is moving to readable names, as the other files switching to CollectionsKt, Timber and the ML Kit types suggest. So the entry point becomes StringBuilders.create, and every caller in this file has to switch to it.

I am changing only the method name at the call sites. The prefixes, the appended fields and the helpers that close the string all stay the same, so the output of every toString should be unchanged. I could also replace the l0_2 and f_2 helpers with plain appends. That widens the edit, and those helpers are used elsewhere, so I leave them alone. I will add nothing to the VerificationState classes themselves. The VerifyEmail comment about equals and hashCode stays true.

StringBuilders needs a create method that behaves as f did, and other callers of f across the project need the same rename. I still need to check whether f is kept as an alias. A small test should compare each state's toString against its literal expected output, for example VerifyEmail with a sample email and both values of changeEmailEnabled, so the rename can't silently change any text.